The course download pages need the stored lessons that already have a download task, for one user, one course and one lesson type. Today the helper has only single-lesson lookups and record deletion, so pages cannot list a course's downloads from the database.

VideoDownloadHelper today fetches one lesson through the local DB API and clears download records by downloadId and userId through the DBLessonDao. The new presenter now writes the server's lesson list into the DBLesson table with insertOrReplaceInTx, and the download pages are meant to read from the database. So I need a query that returns a course's lessons with a download task. I'll use a greenDAO queryBuilder on DBLessonDao, filtering UserId, Course_id and LessonType by equality. A lesson counts as downloaded when DownloadId is greater than 0, so unset or zero ids drop out. The result is a plain list, possibly empty.

The query runs synchronously, so callers should probably run it off the main thread. Call sites in the download pages still need a look. A test should store lessons that mix users, courses, lesson types, and zero versus positive download ids, then check that only the rows matching all four conditions come back.